When I am on the second custom keyboard (K2), swipe the toolbar to get the system keyboard, and then swipe back, the app opens the first keyboard instead of K2. Going back should land me on the keyboard segment I left, whether that is K2 or the navigation keyboard. While checking the keyboards, I also want assurance that every real key on the navigation keyboard actually does something when pressed, so that a key doing nothing is caught before release rather than found by users.

The toolbar's swipe handler in CalcTapeToolbar checks whether the system keyboard is visible. If it is, it picks the custom keyboard to return to from KeyboardHelper.getActiveKeyboardId(), and the comment there says any id other than K2 or NAV goes to K1. My guess is that while the system keyboard is up, the active id no longer names the segment the user came from, so the return swipe falls into the K1 branch. I plan to read the remembered segment through KeyboardHelper.loadActiveSegment() instead of the live active id. That value should still say K2 or NAV after the detour, and the existing K1 fallback stays in place for anything else. I still need to check that the segment is saved whenever the user switches between K1, K2 and NAV.

For the test I need a swipe in KeyboardTest. I can send a down, move and up sequence straight to the toolbar view at half its height, moving from x 10 to 150 and ending at 200, then let the looper idle. The test switches to K2 with the phone function layout and swipes once. It checks that the state is SYSTEM_KEYBOARD_VISIBLE, swipes again, and checks for KEYBOARD_K2_VISIBLE, which is exactly the case that goes wrong today.

The navigation test goes through every child of the text-navigation keyboard. Each KeyboardButton has to be either a spacer with an empty button id, or carry a nonzero primary code, non-empty insertion data, or an append-newline flag from its library layout. The button id goes in as the failure message so a key with no action is named directly. The two spacer and newline cases are there so blank cells and the newline key do not count as failures.